The AD login screen no longer compiles against the updated meeting SDK and helper APIs: the meeting-manager callback base type and the error-text helper changed shape. The screen should build again, and a failed AD login should still show the translated error in the toast.

Right now ADLoginActivity builds mMgrCallback as an object expression that implements CRMeetingMgrCallback as an interface. In loginFailed it calls transMeetingErr with the activity passed as the first argument. CRMeetingMgrCallback is now a class, so the object expression has to call its constructor. transMeetingErr has probably become an extension on a Context-like receiver, so it is called on this@ADLoginActivity with only errcode. The explicit label matters because inside the anonymous object a plain this would refer to the callback, not the activity. I keep the behaviour of both overrides as it is: dismissLoading, the CRLog line, the login_error toast and the loginSuccess path.

The same adjustment is needed wherever these APIs are used. That includes the other screens that implement CRMeetingMgrCallback or CRMeetingCallback, or call transMeetingErr, such as LoginActivity, SplashActivity, MeetDetailActivity, TranscriptsActivity, MeetQRActivity and FeedbackActivity. A test should check that loginFailed on this screen still shows the login_error text with the translated error string for the given errcode.